The DVR callback overrides in our activities take their status argument under the one-letter name `m`. It is an `AbstractDvr.M` value (WAITING, SUCCESS, STEP, FAILURE), but the name says nothing about that. In `DvrListActivity` (onLoadPlaybackList, onDownloadThumbnail, onDownloadFile, onDeleteFile), and in the matching overrides in `PlayImageActivity` and `DownloadFileActivity`, every branch reads as `m == AbstractDvr.M.…`, which makes the handlers harder to scan and review. The parameter should have a descriptive name that says it is the operation's state, and that name should be the same across all these overrides. Behaviour must stay exactly as it is.

Each of these overrides receives an `AbstractDvr.M` and branches on it. In `DvrListActivity`, onLoadPlaybackList shows loading on WAITING and, on SUCCESS, reloads only the current ViewPager2 tab's fragment, and only when `isLocal == false`. onDownloadThumbnail and onDeleteFile show loading on WAITING, refresh all on SUCCESS and hide loading, and on STEP refresh a single `DvrFile`. onDownloadFile is empty. The argument is named `m`, and because the enum type is also `M`, comparisons like `m == AbstractDvr.M.STEP` read badly. I'm renaming the parameter to `state`, because that is what the value is: the current state of an asynchronous DVR operation.

I'm doing this as a plain rename of the override parameters, not by changing the enum or how the base callbacks are shaped. Renaming `AbstractDvr.M` itself would ripple into the DVR layer and every caller, which is far more than readability needs. Restructuring the if/else chains into a `when` would be tempting, but it would mix a behavioural-looking change into what should be a pure rename. Kotlin can warn when an override's parameter names differ from the declaration it overrides, and named-argument calls bind to the declared name. So the interface or base class that declares these callbacks still needs a look, and probably needs its parameters renamed to `state` as well, to stay consistent and avoid those warnings. I should also search for any callers that pass the argument by name.

The same rename applies to `PlayImageActivity.onDownloadThumbnail` and `DownloadFileActivity.onDownloadFile`, so all the overrides agree. There are no edge cases in logic. Every comparison keeps the same enum constant and the same branch order, and `obj` keeps its name. Nothing here needs a new test. The existing behaviour I'd want still pinned down is that WAITING shows loading, SUCCESS refreshes and hides it, and STEP with a `DvrFile` refreshes only that item. A clean compile with no override-name warnings is the main check.